The adapter code carries redundant type casts that the compiler and IDE flag as warnings. Examples are an (int) wrapped around Math.min and Math.max calls on int values, and an (ImageView) wrapped around imageViewReference.get() when the reference is already typed. The same pattern shows up in several adapters. These casts add noise, hide real warnings in the build output, and make readers wonder whether a conversion is meant. The casts should be cleaned up across these adapters with no change in behaviour: the same colors, the same ratios, the same image loading.

Right now the color helpers in this adapter take the red, green and blue channels as ints from Color.red, Color.green and Color.blue. They add or subtract 51 and clamp the result with Math.min against 255 or Math.max against 0, then cast that back to int. Because both arguments are int, the int overloads of min and max are chosen and they already return int, so the casts do nothing. In the image-loading callbacks, imageViewReference.get() is cast to ImageView. That looks redundant too, which suggests the reference is declared with ImageView as its type parameter. I should confirm that declaration before dropping the cast, because if the reference were raw the cast would still be needed to compile.

The fix is simply to delete the casts and keep each expression otherwise untouched. I am not going to restructure the surrounding logic. For example, one callback calls setScaleType on imageView before its null check, which looks odd. Reordering that would be a behaviour change, and it does not belong in a warning cleanup. I also won't fold the repeated clamping into a shared helper. That is tempting given the sibling adapter that darkens by the same 51, but it widens the scope.

The same cleanup applies in the other adapters. One is the darkening code in AttachmentButtonPopoverAttributesViewControllerAdapter. Another is the Math.abs calls in ProcessFolderViewControllerAdapter and FormCentralViewControllerAdapter that carry a (float) cast, around the Math.abs result in the first and around the float arithmetic passed to it in the second. For those I need to check the operand types. If ratioDifference is a Float, unboxing gives a float and Math.abs(float) returns float, so autoboxing back into the Float still works. If any operand were a double, removing the cast would change which overload is chosen, and the assignment would stop compiling.

There is nothing new to test beyond confirming the build compiles cleanly without these warnings. If there are tests on the lighten and darken helpers, they should still pass at the edges. Channels near 255 should clamp to 255, and channels below 51 should clamp to 0.